The bed-removal countdown task calls teams, settings and the map restorer through unclear generated names like bedwars2_15, bedwarsJ_4, bedwars2_10 and bedwarsJ_3. That makes its logic hard to follow or maintain. It should use the descriptive names now used elsewhere in the project, with behaviour left unchanged.

When the task is constructed, it passes the result of a call on the map restorer class (currently `bedwarsz`) as its first argument, and the configured bed removal time as its second. When it expires, it goes through every team, and for each team whose bed is not yet destroyed it calls `bedwarsG(null)` and sets the bed location's block to air. Then it unregisters itself from the TaskScheduler. The names it calls through are unreadable. The accessors on bedwarsq, bedwarsu and the restorer class are being renamed across the project, so this caller has to follow or it will stop compiling.

I'm doing a pure rename here. The settings accessor becomes `getSettings`, and on bedwarsq I use `getTeams`, `isBedDestroyed` and `getBedLocation`. The restorer reference becomes `MapRestorer`. Its static `bedwars2("")` call keeps its name for now, and so does `bedwarsG`, because I'm not sure yet what either one does. The negated bed check has to stay exactly as it is. A test should confirm that only teams whose beds are still intact lose their bed block when the task expires, and that the task removes itself afterwards.